The binder tests in ModelViewBindersTest look up views in inflated rows by attribute constants (R.attr.account_primary_text, R.attr.account_secondary_text, R.attr.title_row_text, R.attr.title_row_header) instead of by view IDs. findViewById and view tags expect ID resources, so these lookups are the wrong kind of resource. They cannot reliably find the text views and header in the account row and title row layouts. The tests need to reference the views by their IDs so they actually check the bound text and visibility.

The helpers in this test inflate a row and then read it back. There is a text(...) helper, and the title test calls view.findViewById directly. Every lookup passes an R.attr constant. An attr constant is a different resource type from an ID. findViewById matches against the id that a layout assigns with @+id or @id. Unless some view happens to share the same integer, the lookup returns null, or returns the wrong view, and then the assertions on text and visibility fail or check something unintended. The names (account_primary_text, account_secondary_text, title_row_text, title_row_header) read as view IDs, not styling attributes, so the constants are probably the wrong resource type rather than the wrong names.

I am not going to declare attrs or tag the layouts with attr values to make the current references resolve. The right fix is to use R.id everywhere a view is located. That needs the layouts (the account row layout, and title_row) to declare these IDs. I still need to confirm that they do and that the binders use the same ids; otherwise the switch will not compile.

The same mistake appears elsewhere. The view listener test passes an attr constant to setTag, and it should also be switched to an ID. I will only touch the lookups here. The describe(...) expectations, the feature flag toggling around SmartEmailLineBreaking, and the expected strings such as "a\u2060.b@c" and "Signed-in account" stay as they are.

After the change, the tests should confirm several things. The primary and secondary text views show the name and email. With no name, the primary line falls back to the email. With neither a name nor an email, the primary line shows "Signed-in account" and the secondary view is GONE. When SmartEmailLineBreaking is on, the email gets a word joiner before the dot. The title view goes INVISIBLE for an empty title, and the header goes GONE when TITLE_VISIBLE is bound without a value. Each of these only means something if the lookup finds the intended view, which is the point of the fix.